The finder panel's result table is modified off the Swing event thread. Search clears it from a worker thread, and the reply listener adds units from its own thread. This races with painting and with clicks on rows. Every table change should happen on the event thread, and the existing search-and-reply test should prove it.

Right now the search action in mercuryFinderPanel runs a SwingWorker whose construct() calls model.clear_table() and then net.sendpacket(). Both happen off the event thread. The listening loop in networkFinder also calls tableref.add directly from its worker thread. The table model's duplicate check and its change events therefore run concurrently with the EDT reading rows. I'll keep the sending off the event thread, because it is network I/O. Clearing the table and each add go through SwingUtilities.invokeLater instead. Since the clear is queued before sendpacket, it should run before the reply adds that the packet provokes. I'll build the Sensaphone on the worker thread as a final local and hand only the add to the EDT. I'm also making ds volatile. The listener closes the socket the constructor opened once its own is bound, and the user.props stream gets closed.

For the test, I'll attach a TableModelListener in searchEmptiesTableAndRepliesFillItAgain that records whether any event fires outside the EDT. Then I'll assert that flag is false after the reply, clear and reply-again sequence.